Two gaps affect chat users. When the same account signs in on another device, this app keeps acting as if it is still logged in. It should log the user out and ask them to log in again. New messages only raise a notification when no screen of the app is in front, so a message that arrives while the user is on the main screen goes unnoticed. On Android 8 and later the notification may not appear at all. Every new message should produce a notification titled with the sender's name, on all supported Android versions.

DemoHelper.init stores the context and sets up the EaseUI profile provider, but nothing listens to the IM client's connection state. A disconnect caused by a login elsewhere therefore passes silently. The app already has a path that logs out and asks the user to log in again: MainActivity probably reacts to the Constant.INDEXACTFINISHACTION broadcast by logging out and starting the conflict dialog. Rather than add a second path, I want DemoHelper to register one EMConnectionListener in init. When onDisconnected reports EMError.USER_LOGIN_ANOTHER_DEVICE, it sends that broadcast. onConnected does nothing.

LocalBroadcastManager is already imported, so a local broadcast is the obvious alternative. I use appContext.sendBroadcast instead, because the receiver for that action is probably registered through the context rather than the local manager. That still needs a look in MainActivity. Other disconnect codes should not trigger a logout, so the check is an exact match on that one error. The listener is a field added once per init, so init must not run twice or the broadcast would fire twice.

Notifier.onNewMsg returns early whenever activityList is not empty, which means no notification while any screen is open. The requirement is to notify on every new message, so that guard goes. The builder posts to a channel named "chat", and on Android O and later a notification to a channel that does not exist is dropped. I create that channel before notifying, guarded by Build.VERSION.SDK_INT, and name it with R.string.new_message. Creating an existing channel again does no harm, so there is no need to track whether it already exists. The title still comes from the message's "userName" attribute and falls back to getFrom. That only shows a real name if senders set the attribute, so the chat fragment has to attach the nickname and avatar when it sends.

The tests should pin two things. With MainActivity open, a simulated login on another device should start ConfilicDialogActivity with the "ToConfilicDial" action and leave the client logged out. With MainActivity in front, one received message carrying a userName should produce exactly one notification with that name as its title.